On the list of bars a user wants to go to, removing an entry can act on the wrong row. The store id for the cancel request is read, and the row removed, using a position captured when the button was tapped. If the list changes while the dialog is open or the request is in flight, the wrong bar is cancelled or the wrong row disappears. Each removal should affect exactly the bar that was tapped.

In the item-child click listener, the confirm handler calls `mAdapter.getItem(position)` to get the store id for `JOJOHelper.cancelWantGoBar`. The success callback then does `getData().remove(position)` and `notifyItemRemoved(position)`. The `position` is captured at tap time, but both uses happen later: once after the dialog is confirmed, and again after a network round trip. If another removal finishes first, or the list refreshes or shifts, `position` points at a different row. That sends the wrong store id, removes the wrong row, or goes out of bounds.

I'll take the `WantToBean` once, at tap time, as a final local. The request uses its store id, and on success I find its current index with `indexOf(item)`. I only remove and notify when the index is `>= 0`, because the list may have been reloaded and the item may be gone. `indexOf` probably relies on `WantToBean.equals`, which may be identity equality; that works here since it is the same object. A test should confirm two bars in quick succession and check that each one, and only that one, is removed.